The user list view calls listener methods under names that no longer match the listener interfaces. The kick-all-down-mic veto uses an old method name, and so do the talker and audience count callbacks. Calls and overrides need to follow the renamed contracts so that the view compiles. The veto and the tab-count titles should keep working as they do now.

Today the kick-all handler returns early when listener.canKickAllDownMic() is false, which leaves the flag enabled so the button stays usable. The tab count callbacks override onUserCountChanged on BaseUserListView.UserCountListener. In the talker branch, that callback rewrites tabTitles index 0. In the big-room audience branch, it rewrites index 1. The interfaces are being renamed elsewhere: the veto method becomes isSelectable() and the count method becomes onCountChanged(int). This file therefore has to follow, or the anonymous overrides stop overriding and the veto call fails to resolve.

I am renaming only, not changing behaviour. The null check, the negation, and the ordering that clears the flag after all checks all stay the same. The title text built from roomType and count stays the same too. I still need to check the other implementers of the listener and of UserCountListener across the project, including TalkerListView and AudienceListView, which fire the callback. Any other callers of the old names need checking as well. A test should confirm two things. First, a listener whose isSelectable() returns false still blocks the kick and keeps the button enabled. Second, a count change still produces titles like "title(3)" at the correct tab index.